A public-key lookup handed off to the executor sometimes makes the caller sit out the whole 5000 ms timeout even though the answer arrived almost at once. The caller should return as soon as the key is available and still give up after 5000 ms.

Right now the caller submits the lookup `ac.a_2(...)` to `fc.v_2.c()` before it takes `reentrantLock`. It then calls `condi.await(5000L, TimeUnit.MILLISECONDS)` once. If the task runs quickly and signals `condi` before the caller reaches `await`, nobody is waiting and the signal is lost. The caller then blocks until the timeout even though `setPublicKey` already holds the answer. A single `await` also treats a spurious wakeup as the end of the wait.

I plan to take the lock first and submit the task while holding it. That way the task cannot signal before the caller is waiting, provided it takes the same lock to signal; I still need to confirm that in `ac.a_2`. I will also wait in a loop on `setPublicKey.element == null` using `awaitNanos`, carrying the remaining nanoseconds forward so the total wait stays bounded by 5000 ms. Checking the value itself, not only the wakeup, means an answer that arrives early is seen at once. The lock is reentrant, so an executor that runs the task inline on the calling thread still works.

One edge case needs a look: if the task finishes without storing a non-null value, the loop keeps waiting until the timeout.

A test should use an executor that completes immediately and check that the lookup returns well under 5000 ms. It should also check that a key that never arrives ends the wait at about 5000 ms.